The category screen crashes whenever the category data arrives as an empty list, because it always tries to show the first parent's children. An empty result should leave the screen up with an empty or unchanged child grid. It should not take the app down.

In the observer on `viewModel.getData()`, the code stores the list, resets `parentAdapter` with it, and then calls `listEntities.get(0).getTagList()` to fill `childAdapter`. The comment above it already admits that an empty list fails on `get(0)`. So an empty emission throws an index exception inside the observer, and the screen crashes. I'll guard only the child reset with `isEmpty()`. The parent adapter still gets the empty list, so the parent column clears as it should. The child grid keeps whatever it had, which on first load is nothing.

One alternative is to reset the child adapter with an empty list. I'm not sure what type `resetItem` expects, so skipping the call is the smaller step. I'll also update the comment to match. A null list would still fail, and I'm leaving that alone here. A test should emit an empty list and check that there is no crash. It should also emit a non-empty list and check that the children come from the first entry.